Downloading an attachment can report success when nothing usable was saved. If writing the file fails partway, the half-written file stays on storage. Later attempts then treat it as an existing download and open it as if it were complete. A name that resolves to an existing directory is also accepted. When no app can open the file, the app crashes. Failed writes should count as failures and leave no partial file, directory names should be rejected, and a missing handler should show a message instead of crashing.

Right now the download checks only that the decoded name stays inside sdDir, then returns early if destFile exists. When the status is 200 it calls saveToFile and keeps result as the file name, because saveToFile swallows FileNotFoundException and IOException and tells the caller nothing. So a write error leaves a truncated file and is still reported as success. Because of the exists() shortcut, every later call returns that broken file with no new download. My fix lives in saveToFile. I null out fos after a clean close. In a finally block, a non-null fos means the write did not finish, so I close it quietly and delete destFile. The caller can then treat "file missing after saveToFile" as failure and set result to null. Changing saveToFile's return type or making it throw would work too, but the existence check keeps its callers untouched. I also reject a destFile that is a directory, since exists() would otherwise return it as a finished download.

On the open path, createOpenIntent can produce an intent that nothing handles. I catch RuntimeException around startActivity, which covers ActivityNotFoundException, and show a toast. Tests should cover three cases: a stream that throws mid-copy ends with no file on disk and a null result, a directory name yields null, and opening with no handler does not crash.